The same identifier shows up as `matchName` in MatchRequestCore, `channelId` in ChannelFactory, and `endPoint` in ChannelManager and MatchRequestHolder, and comments have to explain the mapping. It is the app key. It should be named that way everywhere so readers and callers don't confuse it with the per-call `endPoint` argument.

Right now MatchRequestCore stores its first constructor argument as `matchName`. The four-argument constructor takes it as `endPoint` and needs a comment to explain that it becomes `matchName`. MatchRequestHolder passes its `endPoint` through unchanged. Separately, ChannelManager feeds its `endPoint` into ChannelFactory, where it becomes `channelId` and is passed to SessionRequest and SendTask. `createOperation` also takes its own `endPoint` parameter, which is a different value. That overlap is the real hazard. I rename the value to `appKey` in the MatchRequestCore field and both constructors, the MatchRequestHolder and ChannelManager constructors, and the ChannelFactory field, both constructors, its uses and the comment. The now-redundant mapping comments go.

This is naming only. Arguments keep their positions, and the delegation to `new FeedRequest(Config.environment.gamingUrl, session)` and `ChannelMessageSenderImpl(msgUrl, ...)` stays the same, so existing callers still compile. The parameter names of SessionRequest and SendTask probably deserve a look next. Behaviour doesn't change, so the existing tests should simply keep passing.